The observers behind the "More" screen, such as the one that reacts to the gotoLogin flag, are hard to read and maintain. They implement an interface with an unclear one-letter name, override a method called `c`, run null checks through helpers with unclear names, and write LiveData values through a method called `i`. Nobody can tell what they do without tracing each call. They should use the standard AndroidX lifecycle, Kotlin and logging APIs under their usual names. Runtime behaviour must not change: the same navigation, the same reset of each flag, and the same null-check failures.

Today `GotoLoginObserver` implements `g.p.s` and receives values in `c(Object)`. It casts the value to Boolean and returns early on false, because false is the reset value it writes itself. On true it pops `R.id.loginFragment` inclusively and navigates to a fresh login entry. It then writes `Boolean.FALSE` back through `gotoLogin.i(...)`. The checks around this go through `i.n.c.g_2.e`, `d`, `f` and `b`. Their meaning can only be guessed from the message strings. "this$0" is a parameter check, "gotoLogin" is an expression-value check on the lambda argument, "$this$findNavController" is a receiver parameter check, and the controller string is a result check.

I will map each helper to the matching call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The interface becomes `androidx.lifecycle.Observer`, with `onChanged`. I will use `setValue` for the reset, not `postValue`. The reset has to land synchronously on the main thread, right after navigation. A posted reset would be deferred and could let the same true value trigger navigation again. The raw `Observer` type keeps the `Object` parameter and the existing cast, so no generics question comes up.

The same treatment applies to the sibling observers: consent, IxmeRex, profile and hotline. In the hotline observer, the `n.a.a.a` log call probably becomes `Timber.d`, and the `j` string helper becomes `stringPlus`. Where these observers are registered in `MoreFragment` still needs a look, to confirm the code there accepts them as `Observer`.

A test should pin down four things. Setting true navigates exactly once and leaves the flag false. Setting false does nothing. An existing login entry is popped, so the back stack never holds two login entries. A null value still fails in the expression-value check.